A user's organization memberships are currently read as raw JSON objects, because there is no typed model of a membership. Memberships should decode into proper membership values with their id, metadata, role, role name, optional permissions, optional public user data, organization and timestamps. Without that, callers have to dig through untyped JSON to find out what role or permissions a user has.

SerializerInitializer hands out lazily built serializers keyed by kind. Kind 2 gives a list of JsonObject for OTDataPoint.attributes, kind 19 gives the UserProfileAccount object serializer, and kind 1 gives SerializableCompanion's. The user's lazy providers currently build memberships as a list of JsonObject, because no membership serializer exists. Now that a membership serializer is being written, its permissions element is a list of names, and it reads that child serializer lazily through OrganizationMembership.$childSerializers[4]. Probably that lazy value is wired to SerializerInitializer with a new kind, which I am numbering 22. That kind needs to return an ArrayListSerializer over StringSerializer.INSTANCE. Building it lazily here, rather than inline in childSerializers, fits how the other list serializers in this class are made. I also need to import StringSerializer and update the class comment.

Other things to change: the user's kind 1 provider switches to the membership serializer, and the JsonObject import there is dropped. Permissions is nullable and optional, so a test should decode a membership both with and without permissions. It should also check that kind 22 returns a list-of-strings serializer that round-trips a names array.